The test that checks saving the TestInfoDMenu info template runs its configured handler does not really prove that. It rewrites the template's BusinessProcess in DATAOBJECT_CATALOG right before posting and clears it afterwards. The test should rely on how the template is actually configured, and it should stop changing shared catalog rows that other tests may read.

Right now infoSaveRunsTemplateHandler inserts a TEST_CUSTOMER_INFO row with Flag '0'. It then points DATAOBJECT_CATALOG.BusinessProcess for DoNo 'TestInfoDMenu' at DemoWizardInfoHandler, posts to /case/ow/saveinforDMenu.serv with IsSubmit=true, and sets the column back to null in a finally block. Finally it asserts that Flag became '1'. So the handler runs only because the test injects it. The check says nothing about whether the template's own configuration wires the handler in. The temporary update is also a shared-state side effect; it can probably disturb other tests that read the same catalog row while it is set.

I want to drop the update and the try/finally and just perform the request, keeping the Flag assertion unchanged. For that to pass, TestInfoDMenu has to carry DemoWizardInfoHandler as its BusinessProcess in the seeded test data. I still need to look at where the catalog fixtures are loaded and add it there. I also need to confirm that no other test expects that column to be null. The assertion stays the pin: a submit of that template flips Flag from '0' to '1'.